The shared order-actions context menu on working stock order leg markers sometimes fails to appear, or appears empty or tied to a stale leg, on the first right-click. It should always show the actions for the leg under the cursor, so users can act on the correct order.

Today TableStockWorkingLegView installs the shared OrderStatusActionsContextMenu with setContextMenu and refreshes it in setOnContextMenuRequested. On each request, the handler reads getItem() and points the menu at that leg, or calls setOrderStatus(null, null) when there is no item. That handler runs in the bubbling phase, which is probably after the control's own context-menu handling has already decided whether to show the menu. When the menu still has no items, or holds the previous leg because the cell was reused, JavaFX shows nothing or shows stale actions. Moving the refresh into an event filter for ContextMenuEvent.CONTEXT_MENU_REQUESTED makes it run during capture, before that decision.

I am keeping the null-item path, so an empty cell still clears the target. The same fix belongs in TableOptionWorkingLegView, OrderHistoryMiniListCell and OrderStatusTableRow, because they share this pattern. A test should fire a context-menu request on a reused cell and assert that the menu shows, with items for the current leg.